The legacy Sky database already holds a user's collected live channels (the favorite_tv table) and their play history (the history_info table). Today the wrapper class around that database only answers narrow questions, such as the saved play position for a single media item. It offers no way to read those lists back out in bulk. We want the app to move a user's existing channel favorites and watch history into its own database, so nothing is lost when they upgrade. The old database needs to expose both lists in the app's own live-channel and history model types.

SkyDatabase wraps a SQLite database. Its existing accessors open it, run one query, and return a single value such as the current play time. Nothing reads a whole table. The migration needs two complete lists: every row of favorite_tv, and every row of history_info. Both must come back as objects the rest of the app already understands. For channels that means EpgChannel, which has public ch_id, ch_name, ch_img and ch_url fields. For history it means HistoryData from the history package.

I'll add two read methods that follow the existing pattern: openDatabase, query, close the cursor and the database in finally. The column mapping for favorite_tv is channel_id, channel_name, channel_icon and channel_play. For history_info it is mediaID into the url slot, _title, and currentTime as progress. I'll order history by _date descending so the migrated list keeps the most-recent-first order.

I'm returning lists rather than having SkyDatabase write into the new store, so this class stays ignorant of the target schema. The caller, which I still need to write or find, does the inserting. Errors are caught and logged, so a missing table or column yields whatever was read before the failure, often an empty list, instead of aborting the upgrade. One side effect to keep in mind: getColumnIndex returns -1 for an absent column, and that throws into the same catch. Old databases with a different schema therefore return partial or empty results silently. The caller must also tolerate null strings.

Tests should seed both tables and check three things. First, every field lands in the right slot. Second, history comes back newest first. Third, a database without these tables returns an empty list and does not throw.